Storage-size lookup in the player engine still goes through ScreenUtils2, a second helper class that overlaps ScreenUtils. Callers across the app are moving to ScreenUtils so one place owns these helpers. The player cache sizing should follow, behaving exactly as before.

Right now getCacheSizeMb calls ScreenUtils2.getExternalStorageSize and converts the result to megabytes by dividing by 1024 twice. It then picks a tier, starting with the extSize > 800 branch. The method's comment gives fixed results: 2,000 MB gives 400, 300 MB gives 150, and 1 MB gives 1. Other code already imports ScreenUtils, and several callers are being switched from ScreenUtils2 to it. A shim that makes ScreenUtils2 forward to ScreenUtils would keep both names alive, which is the overlap this cleanup aims to remove. So I change this call site directly and swap the import.

The risk is a difference in meaning. I still need to check that ScreenUtils.getExternalStorageSize returns a long byte count, the same as the old helper. If it returned another unit, the tiers would quietly move. A test should fake the storage size and pin the three values in the comment.

ScreenUtils2 probably still has users, for example dipToPx in VideoDetailFragment, so I am not deleting it in this step.